The projectile entity classes, TigerEntity among them, cast the result of the sound registry lookup to SoundEvent before passing it to the play-sound call. That value is already a SoundEvent, so the cast only adds noise and keeps an import alive for nothing. Several sibling classes also cast a value to double where it gets widened anyway. The code should compile and behave exactly as it does now, with the unneeded casts and the leftover import gone.

In TigerEntity, both shoot paths play the "item.tiger.sparato" sound through m_6263_. The player-fired path uses `world`, and the mob-fired path uses `entity.f_19853_`. Both pass `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`. Since SOUND_EVENTS is typed for sound events, getValue probably already returns a SoundEvent, so the cast is redundant. That cast is the only use of the SoundEvent import in this file. Once the casts go, the import is unused and has to go too, or it will trigger an unused-import warning. The arguments stay the same apart from the cast: the null player, the shooter's coordinates, SoundSource.PLAYERS, and volume and pitch of 1. Behaviour should therefore be identical. If a key is missing, getValue's result is still handed through as is, and the cast never guarded against that.

The same edit is needed in the other projectile classes: TherHunterCommonEntity, CyclopsEntity, BackbreakerEntity, BreacherUncommonEntity and probably more. Some of them also have `(double) target.m_20192_()` inside the aim calculation. That cast is redundant because the value gets added to a double, which promotes it already, so I'll drop it there as well. The simplest check is that the project compiles without warnings about those imports. A test could also confirm that the mob path still plays a sound when it shoots, but there is no logic here that needs pinning down beyond that.